In the referral dialog, the phone number field sets its keyboard type with a parsed numeric string literal instead of the Android input-type constant. Readers need an explanatory comment just to see that a numeric keyboard is intended. The field should declare that intent directly and keep behaving the same.

In ReferidosEnamoradosModal, inputPhoneNumber gets a LengthFilter of 7 and then setInputType(Integer.parseInt("2")). The comment above it explains that this evaluates to 2, the value of InputType.TYPE_CLASS_NUMBER, so a numeric keyboard appears. The code only reads correctly because of that comment. Parsing a literal at runtime to produce a constant is roundabout, and it hides the meaning from anyone searching for input-type usages. The same kind of cleanup is probably going on elsewhere, with SharedPreferences modes written as 0 being replaced by Context.MODE_PRIVATE.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. That lets me drop the explanatory comment, because the constant's name already says what the comment said. The value stays the same, so the keyboard, the 7-character filter and the TextWatcher behave as before. A check only needs to confirm that the field still reports the number input class and still shows a numeric keyboard.